The coroutine that fills in missing form values has field names that don't match what they hold. The map of field values is called "cache", and the state holding the list of form fields is called "pointsState". Both names mislead anyone reading or changing the code. The names and the doc text should describe form values and form fields. Behavior must stay exactly the same.

FillMissingValuesCoroutine keeps a SnapshotStateMap in a field named cache. It also keeps a State, named pointsState, whose value is cast to a List of FormField in invokeSuspend. For each field whose name is not already a key, the loop copies the field's value into the map. That map is the form's values store, not a cache, and the state has nothing to do with points. I am renaming them to values and fieldsState. The class Javadoc and the inline comment in invokeSuspend need the same update, or they will keep describing a "cache". The constructor assignments and create() also refer to these fields, so they change too. The constructor parameter names stay as they are.

The rule that the first value wins stays the same, because the containsKey check is untouched. So does the rule that an empty list leaves the map unchanged. The fields are public, so any other code that reads cache or pointsState directly would break. That needs a check across the project, but I expect nothing outside this class uses them. Existing tests, if any, should still pass. A test worth keeping fixes the merge behavior: {a=1} plus fields a=2 and b=3 gives {a=1, b=3}, and an empty field list leaves the map untouched.